The homepage service module view holder decides whether to show its ad banner or its title row by comparing the module type against a bare literal 9. Nothing in that comparison says it means "service module", and nothing keeps it in sync with the other homepage holders. It should use the shared, named module-type definition so the intent reads clearly and one definition governs it.

In ServiceHorizontalViewHolder.bindData, the visibility of adRl and titleLl depends on getModularStyle() being 0 or 3 together with getModularType() equal to the literal 9. The goods holder, HorizontalViewHolder, does the same thing with a literal 1, in both its bind logic and its click analytics. Those bare numbers are easy to mistype and say nothing about their meaning. A CustomModularType holder in the customadapter package is being used for this, and HorizontalViewHolder is moving to its MODULE_GOODS. So here I import it and compare against CustomModularType.MODULE_SERVICE. That keeps both holders on one source of truth, instead of each defining its own local constant.

Behaviour must not change, so I need to confirm that MODULE_SERVICE holds 9. It should also be a compile-time int, so that == still means the same comparison. When the style is neither 0 nor 3, or the type does not match, visibility stays as it was before. I leave that alone. A test should bind style 0 and style 3 with the service type and check that adRl and titleLl visibility come out the same as before.